Every Matisse picker launch in the app passes a bare -1 to restrictOrientation, in this activity and in several others. A reader cannot tell what that number means. The calls should state their intent, leaving the picker's orientation unrestricted, and do it the same way everywhere.

In FamilyCiclerManagerActivity the picker chain calls restrictOrientation(-1) before imageEngine and forResult(Constants.MATISSE_CHOOSE). The same literal appears in JiBaiH5DetailActivity, AlbumActivity, SearchZuPulActivity, ZiLiaoActivity and PubDynamicActivity. PubDynamicActivity has it twice and ZiLiaoActivity has it twice. -1 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can use the framework constant instead of a local one. The constant carries the meaning, and using it keeps behaviour the same.

The work is to import android.content.pm.ActivityInfo in each of these files and replace each literal. The compiled value stays the same, so the picker's orientation should not change. No test targets this. A build check is enough, plus opening the picker once in each orientation. I should also search for any remaining restrictOrientation(-1) calls so none are missed.